The NFC handling in the iLOQ plugin casts the tag extra from the intent to `Tag` by hand before reading lock info and before opening a lock. The compiler and lint flag these casts as redundant. The code should build without those warnings and behave exactly as it does now.

When a tag intent arrives, the code reads `NfcAdapter.EXTRA_TAG` from the intent with `getParcelableExtra`. If `readAction` equals `READ_ACTION_LOCK_INFO`, it passes the tag to `readLockInfo`. Otherwise it passes the tag, the intent, `secondsOpen` and an empty string to `openLock`. Both calls wrap the extra in an explicit `(Tag)` cast. `getParcelableExtra(String)` is generic over `Parcelable`, so the target type can be inferred from the parameter of `readLockInfo` and `openLock`. That parameter is probably `Tag`, which is worth confirming in `IloqMobileApiProvider`. That makes the casts noise. Once both casts are gone, the `android.nfc.Tag` import has no other use and should go too.

I am choosing not to move to the typed `getParcelableExtra(name, Tag.class)` overload. It exists only on newer API levels and would need a version check, which is more than a warning cleanup deserves. Runtime behaviour stays the same: a missing extra still arrives as null, and a wrong type still fails at the same call. A test only needs to confirm that the module compiles and that both the lock-info branch and the open-lock branch still receive the tag.